The debug-logging switch is reached in several inconsistent ways across the codebase: through a nested DebugFlags object with isDebug or enabled, or through a separately imported LogConfig with isEnabled. Every call site should read one debug flag on LogConfig, so that logging is controlled and read in a single consistent place.

In OnCreateLogCallback, invoke logs "onCreate" through Logger when the debug flag is set. It reads the flag through an import of LogConfig.DebugFlags and DebugFlags.isDebug. Other sites use LogConfig.DebugFlags.enabled, and safeApiCall uses LogConfig.isEnabled from a logging package. Having several names for one switch is the problem. MyApplication assigns the flag only after the log adapters are added. If a call site reads a different property from the one the application assigns, that site's debug logging would probably never turn on. I'm collapsing all of these onto one property, LogConfig.isDebug, rather than keeping the nested object. The nested import is what lets the names drift apart.

Here the change is just the condition plus dropping the DebugFlags import. The toast path for a non-empty message stays unchanged, and an empty message still skips the toast. Every other reader and the assignment in MyApplication must move to LogConfig.isDebug at the same time, or the build breaks. I still need to check the LogConfig declaration itself. A test should show that logging follows LogConfig.isDebug and that the toast behaviour does not depend on it.